In the background jobs test, the push notification service is built and started but never shut down when the test finishes. Its hourly timer is probably left running, so it can tick during later tests and make them flaky or depend on run order. Each test should leave no running service behind, so that results stay isolated.

Right now the test builds PushNotificationService through Robolectric.buildService, calls create and startCommand in one chain, and keeps only the service instance from get(). Nothing ever drives the lifecycle to destroy. The service probably schedules an hourly timer when it starts. Because the service is never torn down, that timer can outlive the test and fire while later tests in the same run are executing. I can't confirm from this test alone that onDestroy cancels the timer, so I need to look at the service. If it does not cancel it, the service needs a matching change.

The simplest fix is to hold on to the ServiceController in a local variable instead of discarding it after get(). Then I call controller.destroy() at the end of the test, after the final notification screenshot, and leave a short comment explaining why. I choose this over a shared @After hook because only this test creates the service. The remaining risk is that an assertion failing earlier skips the destroy. A try/finally would cover that, but I accept this small gap for readability. The check that matters is that later tests no longer see the timer's side effects.